The mix-layout text engine (ETParagraph, ETLayout) refers to an emoticon span nested inside QQText, but QQText has no such nested type, so the package does not build. Emoticons in message text need to resolve to a real span type so they can be laid out and hit-tested again.

ETParagraph imports QQText and types its emoticonSpan field, its emoticon constructor and addEmoticonFragment as QQText.EmotcationSpan. ETLayout does the same in emoticonAt, in the instanceof check and cast inside the span loop, and in addEmoticonParagraph. QQText is now a plain SpannableStringBuilder with SPANNABLE_FACTORY and concat, and it declares no nested class, so none of these references resolve. I am adding a top-level span, QQText$EmotcationSpan, in com.tencent.mobileqq.text, extending ImageSpan and built from a Drawable. The unusual name is unclear, but other code probably refers to it by exactly that name. I am keeping it out of QQText so that class stays only the text model, rather than adding a nested class there.

The engine's behaviour stays the same: addEmoticonFragment still returns early on null, and ETLayout still routes these spans to addEmoticonParagraph. Only the import and the type names change, in both ETParagraph and ETLayout. A test should put this span into a QQText and check two things: that ETLayout builds an emoticon paragraph for it, and that emoticonAt returns the same span instance at its position.